In the eraser's lasso mode, when I start drawing an outline and then put a second finger down to zoom, the outline I had started disappears from the screen as expected. But when I lift and draw a new outline somewhere else, the result also keeps the area of the abandoned first outline, as if the two were one shape. Only the outline that is finished on screen should decide what is kept. A lasso that a zoom interrupts should leave no trace and no undo step. Separately, a result that cannot be built should show a failed-save message.

In EraserFragment, a second finger that arrives while a stroke is in progress drops that stroke so the gesture can become a zoom. For the lasso, editMode 7, the handler resets brushView.path and invalidates the view, so the on-screen outline goes away, and moveCount goes back to 0. It never touches currentPath, though, and that is probably the path the lasso actually applies when the finger lifts. The points of the abandoned outline stay in currentPath. The next outline is added to them, and on ACTION_UP the stale outline counts as part of the selection. The screen shows one thing and the result is built from another.

The fix is to reset currentPath in that same editMode 7 branch, next to brushView.path. I considered clearing currentPath at the start of each new lasso on ACTION_DOWN instead. That would hide the symptom, but the stale state would still sit there between the interruption and the next touch, and any other path that reads currentPath could pick it up. Clearing it where the stroke is declared dropped keeps the visible path and the working path in step. I still need to check whether the other edit modes in that handler have a similar second path that should be reset, but I will not change them without a test.

A second, unrelated issue sits in the same class. The save task's onPostExecute goes straight on to the permission check and the save, even when resultBitmap is null, for example because memory ran out. I'll make it show a Snackbar with err_save_img, call scheduleMenuRefresh, and return early, so a failed build is reported as a failed save.

For the test, I open the eraser on a plain blue 200×300 photo and switch to lasso. I draw a rectangular outline in the top-left part of the bitmap, put a second pointer down and lift it, all before twenty moves, which the test's comment gives as the point where the outline is still dropped for the zoom. Then I lift the first finger, draw a second outline in the bottom-right part, and lift. The test needs helpers for drawing an outline with the finger still down and for a second pointer going down and up. It should check three things: the undo count reads "1", the mask is still blue at the centre of the second outline, and the mask is fully transparent at the centre of the first. That last check is the one that fails while currentPath keeps the old outline.